When an image upload on the new-user screen comes back with a result of "1" or "0" but carries no data, the success callback crashes. That reply should not be treated as a successful upload, so the screen stays usable.

The upload success callback in NewUserActivity dismisses the progress dialog and parses the body into a ShopBaseBack. It treats a result of "1" or "0" as success, then immediately calls back.getDatas().toString() to build an UpImgSuccBean. If the server sends one of those result codes with no data, getDatas() returns null. That call then throws a NullPointerException inside the callback. The fix is to also require back.getDatas() to be non-null before entering the success branch. A null check inside the branch would not be enough, because the whole branch assumes a bean exists.

I am deliberately leaving alone the existing behaviour where the URL goes to whichever imgType slot was tapped last. What happens on the non-success path for this new case still needs a look, to make sure the user gets sensible feedback rather than silence. A test should cover three cases. A result of "0" or "1" with null data should not crash and should not set any image URL. The same results with valid data should still populate the bean. Other result codes should stay on the failure path.